The injection wiring for the guest create-account screen still uses "CreateAccount2"/"CreateAccountFragment2" names. The fragment itself is GuestCreateAccountFragment. This mismatch makes the payment and order-confirmation components hard to read. When scanning the fragment-to-injector map, you cannot easily tell which provider backs which screen. The injector classes, factories and component fields for this screen should carry names that match the fragment. Behaviour must stay exactly the same: the same injector built from the app component for the same fragment key.

In PaymentComponent, the field createAccount2InjectorProvider holds a lambda. That lambda returns an AndroidInjector.Factory, which builds a new CreateAccountFragment2Injector from appComponent. The field is registered in the injector map under GuestCreateAccountFragment.class. The only problem is naming. The "2" suffix is unclear, and it hides the fact that this entry serves the guest create-account fragment. Neighbouring entries like guestAccountExistsInjectorProvider already name their fragment, so this one stands out.

I'm doing a rename across the related classes rather than adding aliases or comments. I rename the field to guestCreateAccountInjectorProvider and update the map registration to use it. The referenced injector class becomes GuestCreateAccountFragmentInjector. The lambda body stays as it is: it still ignores the instance and constructs the injector with appComponent alone. The map key GuestCreateAccountFragment.class also does not change.

The renamed class has to be renamed everywhere it is used. That covers the injector, its Impl variant and the SubcomponentFactory. It also covers the create() call and javadoc in CreateAccountFactoryBuilder. OrderConfirmationComponent's createAccount2Subcomponent field becomes guestCreateAccountSubcomponent. I'm also cleaning up other "2"-suffixed factories in the same pass, such as AnalyticsHolder2Factory and UpdateAccountViewModel2Factory. Some identifiers keep old-style names, for example the create() parameter createAccountFragment2 and CreateAccountFactoryProvider. They are harmless but could be tidied later.

Because the public fields are renamed, any other code that reads createAccount2InjectorProvider or createAccount2Subcomponent directly probably needs updating too. A project-wide search should confirm that nothing still refers to the old names.

A test should check that the injector map in both components still resolves GuestCreateAccountFragment.class to a factory. That factory's injector must be the renamed injector type, built with the same AppComponent.